SaveActivity still calls into BaseActivity members that no longer exist in that form: the requireBaseService() accessor and a settable title2 property. The screen needs to build again, keep asking for the Huawei payment, and keep showing its "保存电子照" title.

BaseActivity now exposes its services through properties coming from BaseView. httpHelper returns baseService and apiService returns ossService. Other screens already lean on these: MarryPreviewActivity returns httpHelper from httpService(), and NewPreviewActivity's httpService getter does the same. They also set their titles through setTitle2(...). SaveActivity still goes through requireBaseService() in the order chain, where confirmedOrder is stored and getHuaweiPay(it.orderId!!) is called, and it assigns title2 in onCreate. Both forms probably no longer resolve after the BaseActivity rework.

I'll use httpHelper in the concatMap chain so it matches the other previews. It is the same HttpService that baseService holds, so the request and the ResponseBodyExtractor mapping behave as before. For the title I'll call setTitle2("保存电子照") the way the other activities do. Nothing else in the Huawei flow changes. A check should confirm the screen compiles, shows the title, and still requests Huawei pay for the confirmed order id.